EnvelopeConverter's build method casts its input to RequestOrBuilder, yet it actually works on shaded envoy Endpoint values, so the cast and the later Endpoint handling do not line up. defaultEntry also refers to an EmptyEntry member that no longer goes by DEFAULT_ENTRY. The converter should compile and convert Endpoint messages correctly.

Right now build casts the incoming MessageOrBuilder to RequestOrBuilder. It then checks whether that value is an instance of the shaded io.grpc.xds...endpoint.v3.Endpoint and casts it to Endpoint. Everything after the first cast is about Endpoint, so RequestOrBuilder is the wrong type for the value. Probably Endpoint does not implement RequestOrBuilder, and then the first cast fails at runtime before the instanceof check is ever reached. I want to cast to the shaded EndpointOrBuilder, which Endpoint and its builder both implement. I am keeping the variable name request so the rest of the method stays the same. The else branch, which probably builds from a builder, still needs a look to make sure it compiles against EndpointOrBuilder.

defaultEntry returns EmptyEntry.DEFAULT_ENTRY. That member seems to be exposed now as defaultEntry, probably because of a change in EmptyEntry itself, so I am pointing to the new name. Other callers of DEFAULT_ENTRY need checking too. A test should pass both an Endpoint and an Endpoint builder to build and check that it returns without a ClassCastException. It should also check that defaultEntry returns a non-null entry.